The Retrofit API interfaces, starting with EventsApi's publish call, import io.reactivex.t and return t<...>. That is not a usable RxJava type name. Their return types should be the standard RxJava Observable so the interfaces compile and callers get a normal reactive stream.

EventsApi declares publish with a return type of t<Void>, imported from io.reactivex.t. The name is unclear. The call adapter and every caller expect the regular RxJava reactive type, so this single-letter type is what needs fixing. The same pattern appears across the sibling gateway interfaces: GeofenceApi, FoldersApi, GroupsApi and probably others. So this is a sweep, not a one-off. For publish I replace the import with io.reactivex.Observable and change the return type to Observable<Void>. The annotations, path, headers and parameters stay exactly as they are.

I could pick Single or Completable, which would fit a Void POST better. But Observable is the type the project's Rx call adapter and existing subscribers most likely already handle, and changing the semantics here would ripple into callers. A test should check that publish still posts to v1/events/{groupId} with the accessToken, LL-Correlation-Id and Client-Agent headers, and that it emits through an Observable.